After the start boots, removing the old policy from a claim during a policy refresh does not work: nothing useful is registered for the refresh plugin, and the policy graph the refresh relies on keeps no nodes or edges. The replaced policy should leave the claim's bundle, and the new policy should stay.

Today the graph classes the refresh walks are empty shells. `addNode` returns false, `getNodes` and `getEdges` return null, and `removeNode` and `merge` do nothing. `Edge` and `AttributeEdge` do not even keep their endpoints. So any removal that walks a policy's graph has nothing to work on. I'll back the refresh plugin with a plain configuration whose extractor gives just the policy, with no custom matchers, relinkers or filters. That is probably enough for standard claim refresh, and less work than wiring in a full custom setup. The graph needs to keep its nodes in insertion order and avoid duplicate edges. For that, edges compare on source and target, and `AttributeEdge` also compares its attribute.

The removal handler is keyed on `KeyableBean`, not on `Policy`, so I need to check that the lookup walks up to the supertype. The tricky case is a replaced policy linked both ways with its claim while a fresh policy sits in the same bundle. The test boots the start, builds exactly that setup, and calls `removeOldPolicy` through the plugin lookup. It asserts that the bundle's `Policy` beans are exactly the fresh one.